Several static fields in KickGame have names that describe the wrong thing. The bet-adjustment speed is called angularVelocity, the bottom bar height is called tiltAngle, and the second slot's saved money, bet and round count are called bankedScore, bankedLevel and bankedCount. These names mislead anyone reading the camera, bet or save-slot code. The fields should be named for what they hold, and the reflection-based match rules tests should keep passing against the new names.

In KickGame, angularVelocity, angularAccel and maxSpin sit under the "Bet adjustment state" comment and control how fast a held key changes the bet, capped at 2000. Nothing about them involves spin. tiltAngle is read from SpriteRenderer.frameFlags and then used as a height in the cameraY math, which is based on 320 minus tiltAngle. The banked* trio is copied into targetScore, score and count when currentSlot is 1, and those values are money, bet and round. I'm renaming these to betSpeed, betAccel, maxBetSpeed, barHeight, savedMoney, savedBet and savedRound. Behaviour doesn't change, and I'll update the comment that mentions tiltAngle so it matches the new name.

MatchRulesTest reaches private fields through the Harness get/set helpers using string names. The compiler won't catch stale names there, so those string literals have to change along with the fields. Otherwise the reflection lookups fail at runtime. The bet-speed test zeroes angularVelocity before running command 703, and the readSlot test resets and then checks bankedScore and bankedCount. Those references become betSpeed, savedMoney and savedRound. The expected values stay the same (300 money, 4 rounds), which confirms the rename is only cosmetic. Other tests and classes that use these names still need a look.